On some colour themes the 4x1 effect widget is hard or impossible to read. The three effect level indicators and the on/off toggle can blend into the widget's own background, and on some themes the toggle may look the same whether the effect is on or off. Users then cannot tell the current level or state from the home screen. What is wanted is a widget whose levels and toggle stand out clearly on every one of the ten themes, with a toggle that visibly differs between on and off, plus a test that keeps it that way.

The current widget tests inflate the effect widget with `place(new WidgetEffect4x1(), LayoutIds.widget_effect_4x1)` and inspect what the RemoteViews set. The closest existing check only asserts that the image on `widget_effect_level_1` is not the first palette colour of the current theme. That works at the level of resources and colour values. It does not tell me whether anything visible ends up on screen. A level icon can pass it and still be painted in a shade that matches the widget background on a given theme, and nothing compares the toggle's on and off states at all.

The failure is about what is drawn, so I want the test to look at pixels. Robolectric can render for real under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I can measure and lay out the inflated view at a fixed 720 by 180, draw it into an ARGB_8888 bitmap, and judge visibility from that. Another option is to hardcode expected tint colours per theme, but that repeats whatever the widget code decides and would miss a drawable that ignores its tint. A pixel check states the actual requirement: something other than background shows up inside the view's bounds.

For the helper, I sample the background at pixel (2,2) of the shot. This assumes the widget's corner shows its own colour. Then I count how many pixels inside a child's rectangle differ from it. The child's position has to be found by summing `getLeft`/`getTop` up the parent chain to the root, because the level views are probably nested inside containers. I require more than 0.2 of the area to differ. That is loose enough to pass a glyph with transparent margins, and strict enough to catch one drawn in the background colour.

The test loops over `theme_01` to `theme_10` through `ThemeManager.setThemeName`. For each theme it renders twice, with `EffectManager.setEnabled` false and then true. It asserts on all three levels and on `widget_toggle`, and it crops the toggle region from each render so it can check that the two crops are not `sameAs` each other. One edge case is the crop: it uses the toggle's own `getLeft`/`getTop`, which is only right if the toggle sits directly under the root. I still need to confirm that in the layout. If the test fails on some theme, the fix probably belongs in the widget's drawables or tinting, and those still need a look.

The test should pin down three things: every level is visible on every theme, the toggle is visible in both states on every theme, and on and off render differently. It needs `assertTrue`, `assertFalse`, `Bitmap`, `Canvas` and the `GraphicsMode` annotation imported. Each message carries the theme number, so a failure names the theme that broke.